The ExecApi-backed run target cannot yet serve as an ordinary target environment type. Nothing builds requests or introspectors from its configuration, so run tasks cannot execute on a workspace host. They should run there through the host's ExecApi, in a temporary folder, and the host's environment and script output should be introspectable.

The environment class reads its configuration twice through the request's `configuration` property. It takes `mergeEnvironmentVariables` once when the environment is built, and it takes `targetMapper` for each upload root when it builds a `FleetUploadableVolume`. I am reshaping the request so the new environment type can build it from a typed configuration, and the environment is then built in a separate helper. Because of that, the configuration is probably reached through `getConfiguration()`, likely a typed override of the base request's getter, so the old property access has to follow. I considered casting the base-class configuration at each use, but that spreads unchecked casts through the class, and a typed accessor keeps both uses simple. Nothing else in the class should change: `mergeEnvironmentVariables` is still captured once at construction, and the per-volume mapper is still read once for each upload root.

Other pieces move along with this. `FleetUploadableVolume` becomes internal so the helper code can reach it, and the upload call becomes an extension on `FsApi`. Tests should check several things. A file's run task should actually execute on the host through ExecApi, inside a temporary folder that shutdown deletes. Introspection should return the host's `PATH`, capture only stdout from a script, and fail the promise when the program does not exist.